The coordinate helpers on ZFQLevel have names like getXX2/getYY2 and stHW that say nothing about what they do. A reader of the game screen, the rail setup or the adventure screen cannot tell that they convert level coordinates to map coordinates, or that they cap how many control points getRail reads. The helpers need descriptive names so these call sites read clearly. Behaviour stays exactly as it is.

Today ZFQLevel.getXX2 and getYY2 just return their argument, because level coordinates and map coordinates are the same. The game screen's launcherInputProcessor unprojects a touch through cameraBall and passes it through these helpers before hit-testing pauseSprite. It does this in two places, once on press and once on release. ZFQRail uses the same helpers to place warn sprites and the monster sprite. stHW only sets pointCount, which getRail uses when count is negative. The names are opaque, and the class comment on the input processor repeats the bad name. I'm renaming them to toMapX/toMapY and setPointLimit, since those names state the conversion direction and the effect.

I'm keeping the identity functions instead of inlining the raw values. They mark where a level-to-map conversion belongs if the two coordinate spaces ever differ. Every caller has to move with the rename: both touch handlers here and their doc comment, ZFQRail, ZFQAdventureScreen, the getRail javadoc, and ZFQLevelTest. A plain compile catches any caller I miss. The existing ZFQLevelTest assertion is the check that nothing changed: after setPointLimit(1010), getRail(1, -1).getLastPos() must still exceed 12879.